The exit-live-room report reaches the logging singleton through a `LogRepo.instance` property. That access form no longer suits how `LogRepo` exposes its shared instance. The reporting calls should use the accessor that `LogRepo` now provides, so they keep compiling and report the same UV event.

Right now `LiveCourseManager.reportExitLiveRoom` builds a JSON object. Its "overtime" field is `TEACHER_VIDEO_DURING` minus `getMainCourseWareVideoPosition()`, divided by 1000. It then calls `LogRepo.instance.reportUV` with "reading_exit_live_broadcast_room" and "live-room-ex", and afterwards resets `TEACHER_VIDEO_DURING` to 0. The trouble is only the `LogRepo.instance` property-style access. The same reporters elsewhere are moving to `LogRepo.getInstance()`, and some are also moving from `dataWrapper` and `mainCourseWareVideoPosition` to explicit getters. That probably means these classes now expose plain getter methods rather than Kotlin properties.

In this file the position already goes through `getMainCourseWareVideoPosition()`, so only the `LogRepo` call changes. Event names, payload and the reset after reporting stay as they are. I'll apply the same edit to every other `LogRepo.instance` call site in one pass so nothing is left on the old form. A test should check that exactly one UV report goes out with the same key, tag and JSON as before, and that `TEACHER_VIDEO_DURING` reads 0 afterwards.